The video player screen keeps its views in a binding object whose class and field names are unclear: the type is `b0` and the ad container is reached through a field called `q`. Every caller has to cast that field to FrameLayout before using it, and that includes the banner-size test. This makes the player code and its tests hard to read and easy to get wrong. The player's views should be reachable through a clearly named binding, with the ad container, video view and root exposed under readable names and proper types. Behaviour must not change.

Right now the player activity builds its binding as `new b0(root, frameLayout, videoView)` once it has inflated the layout and found the ad container and the `video_view` VideoView. When it sizes the adaptive banner, it reads `binding.q`, casts it to FrameLayout, and takes its width. If that width is 0 it falls back to the screen width. It then clears the container, adds the AdView and loads the ad. Each access to the container in those steps repeats the cast on `q` after a null check on `binding`. The test that checks banner sizes across screen qualifiers does the same thing in Kotlin with `(p.binding.q as FrameLayout)`. None of that is wrong, but the name `q` and the casts hide which view is meant.

I'll introduce a small binding class in the project's databinding package, `PlayingVideoScreenOffScreenBinding`. It has typed final fields `root` (RelativeLayout), `adViewContainer` (FrameLayout) and `videoView` (VideoView), set through a constructor with the same argument order the activity already uses. That keeps the construction site to a type swap. I considered keeping `b0` and only adding typed getters. The old short name would still leak into every declaration, though, so a clearly named type with typed fields is cleaner and removes all the casts.

The activity's logic stays as it is. The nested null checks on `binding`, the zero-width fallback and the order of removeAllViews, addView and loadAd are all untouched. Only the field access and the declared types change. The Kotlin test drops its FrameLayout import and reads `p.binding.adViewContainer.getChildAt(0)` directly. I still need to search for other users of `b0` or `binding.q` in the project, since any remaining reference won't compile once the field is gone.

The existing banner-size test should keep passing unchanged in intent. For each screen qualifier it should still find the AdView as the first child of the ad container, with the expected width and height. That pins down that the container the activity fills is the one exposed as `adViewContainer`.